The full-screen picture viewers need test coverage for their save button. Tapping save should ask for confirmation. Answering No must store nothing, and answering Yes must store exactly one image in the gallery. No test pins this down today, either for one's own picked picture or for an answer's picture opened from the question detail.

The answer-flow test also hard-codes the student's score as only the answer's points. That no longer holds now that the app credits a daily login point on the first start of a day.

Both gaps should be covered so the save behaviour and the scoring are checked.

The answer tests have a `fullScreenImages` test that does three things in one. It opens the question picture full screen and rotated. It attaches a gallery picture through `R.id.imageButton`, opens it in `show_full` and checks it is 40 by 30. It shows a chat picture through `ChatAdapter` and `ShowfullChat`. The test also keeps a private `jpeg(width, height)` helper built on `BufferedImage` and `ImageIO`. Nothing exercises the viewers' `fullSave` button. That button is the part that writes to the user's gallery, so saving on the wrong answer would do real harm.

Two viewers need the same save check: `show_full` for one's own picture here, and `ShowFull2` for an answer's picture in the detail tests. Rather than write the check twice, I'm putting one helper in `TestSupport`, named `saveToGalleryOnlyOnYes`. It first grants WRITE_EXTERNAL_STORAGE and watches the viewer's content resolver through `ShadowContentResolver`. It taps `fullSave` and answers the latest alert dialog with the negative button, and the resolver must still have no inserts. It then taps save again and answers with the positive button. At the end it checks for exactly one insert, at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and no deleted URIs. Checking that the insert list is empty before each tap pins down that No stores nothing.

The detail test also needs a JPEG to serve as the answer's file, so the `jpeg` helper moves into `TestSupport` as a protected static. The private copy and its `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` imports come out of this file. The chat part still calls `jpeg(20, 10)` and now picks it up from the base class.

I'm splitting the own-picture part out of `fullScreenImages` into its own test, `ownPictureFullScreenAndSaved`. Leaving the save check tacked onto the end of `fullScreenImages` would make that test depend on dialog state left over from earlier steps. A separate test also names the behaviour plainly. The new test builds its own setup. It asks a question with `asked(..., false)`, since no question picture is needed. It signs in Sara, opens the question from the unanswered list, and grants storage and camera permission. It attaches a 40 by 30 picture, checks the bitmap size in `show_full`, then runs the save helper. `fullScreenImages` keeps the question picture and chat picture parts, and its doc comment drops the mention of one's own picture.

Separately, the app now credits a daily login point when it starts. The answer test signs in through the start flow, so Sara's score after answering becomes one higher than before. I'm changing the expectation to `1 + 10` with a comment naming the two sources, instead of a bare 11, so the arithmetic stays readable. The profile tests carry their own check that the point is credited once per day, so this test only needs the total to be right.

Some edge cases matter. The helper grants storage permission itself, so a viewer that asks for permission first won't go down the denied branch. `ShadowAlertDialog.getLatestAlertDialog()` must return the dialog from the tap just made. `clickAndRun` idles the main looper so any posted save work completes before the count is checked. Whether `ShowFull2` loads its image asynchronously still needs a look. Its detail test waits for a drawable before calling the helper, which probably covers that case.